If a capture scope that turned Render Scale off closes while a preview capture is active, scaling never comes back. The preview scope's own restore does not cover it, so scaling stays off after the preview ends. Scaling should always be restored once the preview has closed.

Right now, when a scope closes, captureDepth goes down, the ignore flag is refreshed, and setShouldScale(getInstance(), true) runs only if restoreActive, loaded and !previewCaptureActive all hold. The comment assumes the preview scope will restore scaling when the preview ends. That does not hold when the inner scope was the one that disabled scaling and therefore owns the restore. Its close happens while previewCaptureActive is true, so the request is dropped. When the preview scope later closes, it probably has no restoreActive of its own to act on, and scaling stays off.

I don't want to restore immediately, because that would turn scaling back on in the middle of the preview. Instead I'll keep a static restoreAfterPreview flag. A scope that would restore during a preview sets the flag. The first scope that closes with previewCaptureActive false and loaded true then honours the flag and clears it. Whether previewCaptureActive is already false when the preview scope itself closes still needs a check. A test should pin down the full sequence: open preview, open an inner scope that disables scaling, close the inner scope, close the preview, and expect scaling on. The existing no-preview path should be unchanged.